The upload-proof listener tells its calling screen about success with a bare -1 and a comment explaining that it means RESULT_OK. It should use the named Android result constant so the intent is clear without the comment, matching the other result-handling code.

In UploadVerifyPicListener, a non-null result shows the success toast, calls setResult(-1) on the activity and finishes it. GoalDetailActivity then reloads the proofs. The -1 is correct, since it is the value of RESULT_OK, but only the comment says so. The same magic-number pattern shows up in CommentBetSuccessListener's setResult and in GoalDetailActivity's cancel check, which compares resultCode against 0. So I am replacing the literals in all three places together, not just this one.

This listener is not an Activity subclass, so I import android.app.Activity and write Activity.RESULT_OK. GoalDetailActivity can use RESULT_CANCELED unqualified. The value is the same as before, so behaviour does not change: the toast, the finish and the skipped path when the result is null all stay as they are. The comment now only says why OK is returned. A test should check that a successful upload leaves RESULT_OK on the activity before it finishes.